The row-mapping code in TrackingRowMapper uses generic local names like localCursor and localArrayList, so it is harder to read than it should be. Rename these locals to descriptive names, consistent with the sibling mappers, without changing any behaviour.

mapTrackingRows takes the Cursor from the DbResult. It walks it from moveToFirst until isAfterLast, builds a TrackingRow from column 0 as an int and columns 1 and 2 as strings, closes the cursor, and returns the list. The logic is fine. The trouble is the names: localCursor and localArrayList say only what type they are, not what they hold. The same pattern probably repeats across AppTrackingRowMapper, ImpressionRowMapper, SessionTrackingFilter and the other classes being cleaned up, so I'll use cursor and rows here to match them.

This is a pure rename. Column order, the empty-cursor case returning an empty list, and closing the cursor before returning all stay exactly as they are. I'm not pulling the shared loop into a helper even though the three mappers are identical, because that would grow a readability pass into a structural change. No test needs new expectations. The existing checks should still show rows in cursor order, an empty list for an empty cursor, and a closed cursor afterward.